AdCallbacks no longer compiles: its overrides do not match the method names that LifecycleListener declares, and its string decoder comes from a package the project is moving away from. Each ad lifecycle callback should override the right listener method with its current behaviour kept, and the class should use the project's shared string decoder so lookups still work.

Today AdCallbacks overrides onShow(context, session), onOpenChanged, onClose, onClick and onHide(context, config). It imports StringCipher from strings.cipher. The listener now probably declares onHide(context, session), onVisibilityChanged, onRelease, onShow(context, config) and onDismiss, so every one of these overrides fails. Other files are moving their cipher imports to support.text.StringDecoder under the old local name. Doing the same here with an import alias keeps every StringCipher.decrypt call site as it is. Rewriting the calls against a new name would cause churn for no gain.

The risky part is the mapping. Names swap meaning: the session-taking onShow becomes onHide and still calls AdLauncher.showAd. The empty onClick body moves to the config-taking onShow. So I match each body to the method by its parameter list and role, not by its old name, and I leave the bodies alone, including the XOR-decoding loops and the open check. It is unclear why showAd lands in a method named onHide, so I want to confirm the listener's contract before settling it. A test should drive each listener method and assert that only the session-taking onHide calls AdLauncher.showAd, that onVisibilityChanged(true) alone runs its branch, and that the config-taking onShow does nothing.